If the database fails to open when the DSP database manager is first created, the error is silently dropped. Every later save then does nothing for the rest of the process. Saves should recover once the database can be opened, and failures should be visible.

The constructor calls x.getDb(daoConfig) once, inside a try whose catch block for DbException is empty. If that call fails, db stays null and nobody sees why. Since the singleton is built only once, save keeps finding a null db and quietly skips every entity. I'll print the exception in the constructor. In save, which is already synchronized, I'll try to open the database again when db is null, before the existing local-copy check. A retry on each save is cheap and fits there without a separate reconnect path. If the retry still fails, save prints the exception and skips the entity as before, and the next save tries again.

shared() uses double-checked locking on a plain static field, so I'll mark instance volatile so other threads can't see a partly constructed object. A test should make the first open fail, let a later open succeed, and check that the next save persists the entity.